Several POST requests in the ideal-partner screen, and in many other screens, fail before anything reaches the server. The code opens a connection, sets POST and input, then asks for the output stream to write the body. The connection has not been allowed to send output, so no request body gets through. These calls should send their parameters reliably so saving and loading preferences works.

In ActivityMyIdealPartnerGeneral, four background requests follow the same pattern. Each opens an HttpURLConnection, calls setRequestMethod("POST") and setDoInput(true), then wraps conn.getOutputStream() in a DataOutputStream to write jsonString. By default HttpURLConnection has doOutput set to false. Asking for the output stream is only valid once output is enabled. So these calls most likely throw, or never send a body, depending on the runtime. Either way the server does not get the parameters. The fix is to call setDoOutput(true) on each connection after setDoInput and before getOutputStream. It has to be set before the stream is requested, because once the connection is established the setting can no longer change.

I could pull this into one shared helper for posting. But the same pattern appears across ActivitySavedSearch, ActivitySearchResult, ActivityEducationCareer, FragmentBlockedProfiles and others, and rewriting them all is a larger refactor. So I add the one call at each site and leave the writeBytes handling and its ASCII caveat as they are. The remaining POST sites in the project still need checking for the same omission. A test should post to a local stub server and confirm it receives the full jsonString body.